The assembly reporting code in MainPageItemHelper writes the item's cache flag to fields named `_cache_ass` and `XReportParams.AssParams._cache`. Those names don't match the `is_cache` naming used for that flag. The cache state may therefore not reach the report payload correctly. It should be recorded under `is_cache_ass` and `is_cache` wherever item report params are filled.

When MainPageItemHelper fills report arguments for an item, it copies `isCache` into two places. One is `_cache_ass` inside the `with(ReportArgsHelper)` block. The other is `XReportParams.AssParams._cache`. This happens in two spots: the path that reads from `item?.run`, and the single-container branch that sets `ass_pos` and `item_pos`. The neighbouring assignments, such as `small_icon`, `inner_style` and `itemViewType`, already have clear names. The cache field names are the odd ones, and the intended names are probably `is_cache_ass` and `is_cache`. I will rename the targets in both spots so the flag is reported consistently. Fixing only one path would leave the `item?.run` and single-container reports out of step.

These are plain assignment targets, so the properties in ReportArgsHelper and in XReportParams.AssParams must be renamed too, or this won't compile. I still need to check every other reader or writer of `_cache_ass` and `_cache` across the project. I should also confirm what key the serialized report uses. A test should fill params from an item whose `isCache` is true and one where it is false. It should then assert that `is_cache_ass` and `AssParams.is_cache` reflect that value on both the `item?.run` path and the single-container path.